In the user goods list, tapping a checkbox for a gift that is already selected unchecks it visually, even though the selection itself stays unchanged. The checkbox should stay checked. The custom amount field should also react when it gains or loses focus, not only when its text changes.

Today the click listener on the coin checkbox only acts when entry.isSelected is false, and then it calls checkGoodStatus(entry). A CheckBox toggles its own checked state before onClick runs. So tapping an already-selected item flips the box to unchecked while the entry stays selected, and the view and the data disagree. The smallest fix is to cast v to CheckBox in the else branch and set it back to checked. I prefer this to swapping the listener for an OnCheckedChangeListener, because that would also fire during rebinding and means more rework. I also attach onFocusChangeListener to et_custom next to the existing textWatcher, so focus changes in the custom field get handled.

I still need to check that an onFocusChangeListener field exists in the adapter with the intended behaviour. Recycled holders also matter, since listeners are set again on each bind. A test should confirm that tapping a selected item leaves it checked and does not call checkGoodStatus.